The asciify task classes use names that say the wrong thing. The helper that derives the output row count from the column count is named as if it computed a column width. Its parameter is called rows but receives columns. The mapper field is called charMetrics, and the single-colour task has an unclear numbered name. Rename these so readers aren't misled, with no change in behaviour.

In the base AsciifyTask, computeColumnWidth takes a cell size and an int called rows. It returns the rounded product of the inverse source aspect ratio, the cell aspect ratio and that int. Both callers pass parameters.getWidth(), which the comments describe as the column count. They use the result as the row count: numRows in the single-colour task and resizeHeight in the multi-colour task. So the method really computes a row count from a column count, and its name and parameter say the opposite. The field charMetrics holds a CharMapper and is used through charFor, and once cast to IntensityPalette, so charMapper is the honest name. I'm renaming the method to computeRowCount with a columns parameter, and the field to charMapper.

The arithmetic and rounding stay exactly as they are. Every subclass that reads the field or calls the method has to follow, and so does the factory, since I'm also giving AsciifyTask2 a descriptive name: SingleColourAsciifyTask. I still need to search for other references before building. A test should pin down the example in the comment: 0.75 × 0.6 × 100 gives 45.